The bead sound player still goes through unclear local helpers (DF.i, DF.h, StringConcat.concat) for null checks and string building. Other classes are moving to the standard Kotlin runtime intrinsics and plain Java string concatenation, and this class should match. Behaviour stays the same: the same parameter checks, and the same bead_place_1 to bead_place_6 resource lookup.

Right now playBeadSound checks its view argument with DF.i, and checks the context returned by getContext with DF.h. The loader builds each raw resource name with StringConcat.concat("bead_place_", i) for i from 1 to 6. These helper names say nothing about what they do. Elsewhere the same calls are being replaced with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ordinary concatenation. AppVersionUpdatePrompt and BeadpackCache already follow that pattern, so I'll apply it here too.

DF.i maps to checkNotNullParameter, and DF.h (with the "getContext(...)" message) maps to checkNotNullExpressionValue. I'll keep the same message strings so any failure reads the same as before. The concatenation "bead_place_" + i gives the same identifiers, so missing resources are still skipped and soundIds may still hold fewer than six ids. I'll also add the kotlin.jvm.internal.Intrinsics import. Whether DF and StringConcat still have callers elsewhere needs a look. A test should check that a null view throws and that available bead_place resources still load.